The repository callback answers to several names for each event: onFail, onFailure and onError for a refused request, onSessionExpired, onRestricted and onAccessRestricted for code 1010, and so on. Callers end up overriding different names for the same event, which makes them hard to read and easy to break. Each event should have one name that producers fire and callers override. Code 1001 is the exception and keeps its synonyms.

Today ResultCallback lets a producer fire one name and relies on forward to run the synonyms when that name is not overridden. The login screen overrides onFail for wrong credentials and onAccessRestricted for code 1010. The repository fires onFail, onSessionExpired and onNoNetwork. The code 1010 path works only through the forwarding chain. I am cutting each event down to one method: onFailure(String), onError(Throwable), onSuccess, onNotAvailable, onFinish, onRestricted and onPlayDenied. Only the code 1001 group (onEmpty, onNoData, onTokenInvalid) keeps its forwarding, because it is still used. Keeping the synonyms as deprecated names would preserve the ambiguity, so I am not doing that.

There is a risk. Once the synonyms are gone, any caller that still overrides an old name either fails to compile or, if it is Java without @Override, silently stops being called. So I rename the overrides in this activity to onFailure and onRestricted, and do the same in the other activities and producers. onNoNetwork folds into onNotAvailable. That method fires before the request while the request still goes out, so onError can still follow it. A test should check that code 1010 reaches onRestricted, that any other unknown code reaches onFailure with the server message, and that 1001 still reaches whichever synonym a caller overrides.